The viewer launch service has three problems on Windows. Its local HTTP listener accepts connections on every network interface, though it only ever needs to serve the local machine. Downloading the viewer installer builds a URL with a backslash in the path, so the request can fail. Installation also fails whenever the msiexec log file's path contains spaces. The listener should accept only local connections, the installer URL should be well-formed, and installs should work for any log file location.

In `start()` the server is created with `new InetSocketAddress(itsPort)`, which binds to the wildcard address. This listener exists only for local launch requests, so I'll bind it to `itsLoopbackAddress`. I still need to check that this field exists in the class and is set before `start()` runs. If it is null, `InetSocketAddress` falls back to the wildcard, which would quietly undo the fix. The `itsPort == 0` branch reads the assigned port back from `itsServer.getAddress()`, so ephemeral ports keep working.

The download URL joins `VIEWER_MSI_DOWNLOAD_PATH` and `encodedMSIFileName` with `File.separator`. That is a filesystem concept, and on Windows it puts a backslash into the URL path. URLs always use "/". The `MalformedURLException` message in the catch block already builds its string with "/", so switching to "/" makes the real URL match it. I'll leave that message alone, even though it puts an extra "/" before the download path.

The msiexec command quotes the package path but not the `/lvx` log path. A log directory under a user profile or temp folder with a space in it splits into several arguments, and msiexec then rejects the command. Quoting it the same way as the package path fixes that.

For tests, I'd check that the bound address is loopback after `start()`. I'd check that the download URL path contains no backslash. I'd also check that the installer command quotes a log path with spaces as one argument.